Leaving spectator mode always puts the player in survival, whatever mode they had when they started watching. A creative or adventure player who watches a duel comes back in the wrong mode. The same thing happens when a duel ends: the duelling player is forced into survival. Players should get back the game mode they had before spectating or fighting, so that watching or fighting never silently changes their mode.

Right now `entrarComoEspectador` saves the player's original position, the arena centre and the radius in three maps keyed by the player. `salirComoEspectador` takes them out of those maps and, if a position was saved, sends a message, teleports the player back and calls `m_143403_(GameType.SURVIVAL)`. The mode they had on entry is never recorded, so survival is hard-coded. I'll add a fourth map in step with the others. It stores the current mode from the player's game-mode manager (`f_8941_.m_9290_()`) when the position is saved, it is removed in the same place as the rest, and the exit call uses it in place of SURVIVAL. Entering twice is already caught early with only a message, so the first saved mode is kept, just as the position is. Storing the mode in its own map fits the existing layout better than wrapping it with the position in a record.

The arena manager has the same problem. Its cleanup sets survival, so its duel object needs a final field captured in the constructor next to `playerOriginalPos`, before `start()` teleports the player. Since `player` may not be a ServerPlayer there, I fall back to SURVIVAL. Tests should check that a creative player who spectates and then leaves comes back in creative at the saved position, and that a creative duellist is still creative after the duel ends.